The chips balance on the table screen stays stale during play. Taking a seat deducts the boot, buying extra time deducts a fee, and finishing a round changes the player's chips on the server. The player's chips button at the table shows none of these changes until some later refresh. Players need the table to reflect their real balance as these events happen. Spending on the profile screen, such as an avatar purchase, should also show up as a debit in the chips history.

Today the table activity shows the chips button with whatever balance it had when the screen opened. The server's chip-balance message (CB) probably goes unhandled on this screen, or is never sent after the boot, the extra-time purchase (AT), or the round's settlement. So after a seat is taken, the hand is dealt and the cards sorted, the button still shows the old number. I want the table to listen for CB and rewrite the chipsButton text through the same config.formatNumber used elsewhere. That keeps the formatting with its thousands separators consistent. I also want the fake server in the tests to emit CB at each of these points. Recomputing the balance on the client from known fees would drift from the server, so the server's figure should be the source of truth.

The tests should pin exact values where the fixture makes them fixed. After the deal, with the boot taken, the button reads "4,800". After the extra time is bought, the test should wait for the AT message and for "4,890" together, so the fee is known to be reflected and not just requested. After the result, the button should equal the server's stored chips for p1001, formatted, because the payout depends on the round. The waits sit before the next-round countdown and before a player leaves, so that ordering doesn't hide a late update. Separately, the avatar purchase on the profile screen should leave one entry in ChipsHistory showing "-2,000".